DefaultAppBar names its back callback `onBackBtnClick`, while other components such as DragTopBar already use `onBackClick`. Callers have to remember an odd abbreviation. The parameter should be renamed to `onBackClick` so the UI kit's callback names read the same everywhere.

DefaultAppBar takes a required `onBackBtnClick` lambda. It wires that lambda to the navigation IconButton only when `backIcon` is non-null. The "Btn" abbreviation clashes with `onBackClick` on DragTopBar, and the shared UI kit is being moved toward plain, consistent parameter names. Modal's slots, HtmlText's text, StatefulLayout's viewState and DragTopBar's onClose are getting the same treatment. So I am renaming the parameter rather than adding an alias. Keeping both names would leave two ways to say the same thing and make the signature ambiguous.

Behaviour stays the same. The callback still fires only from the IconButton, and a null `backIcon` still removes the button, so the callback can never be invoked then. I update the inline comment that names the parameter and the preview call. Every call site that uses the named argument `onBackBtnClick` breaks at compile time and needs updating. I still need to search for those.

A test can pin down two things. Tapping the back icon invokes `onBackClick`. With `backIcon` null, no clickable navigation icon appears.